Lifecycle-aware launcher components still type their lifecycle owners against the project's own `OwnerWithLifecycle` instead of the standard AndroidX `LifecycleOwner`. Base classes such as BaseComponent3 already implement `LifecycleOwner`, so the two notions sit side by side. This is confusing, and observer callbacks and owner lookups disagree with what the hosting activities really provide. Code across the launcher should recognise and react to standard `LifecycleOwner` contexts consistently.

Today PositiveOne casts its context with `as? OwnerWithLifecycle` and registers itself as a lifecycle observer only when that cast succeeds. Its `onPause` and `onResume` overrides take an `OwnerWithLifecycle`, and those callbacks are the only place quick-setting tiles start and stop listening. If the hosting context is a plain AndroidX `LifecycleOwner` and not our own type, the observer probably never gets added, so the tiles never listen. The comment admits this outcome.

I could keep `OwnerWithLifecycle` as an alias or a bridge interface. But BaseComponent3 already implements `LifecycleOwner` directly, and its doc comment already expects "the OwnerWithLifecycle members" from its subclasses, so the project's type only duplicates the AndroidX one. Switching the cast, the callback parameter types, the imports and the comment to `LifecycleOwner` removes the mismatch. The listening-flag logic stays as it is: a repeated pause or resume is still harmless.

The same rename has to reach every observer and lookup together, or the overrides stop matching their interfaces. That covers AllAppsContainerView's create, resume and pause callbacks, `SearchContentPresenter.onDestroy`, and `RegistryLifecycleObserver.onStateChanged`. It also covers the cast in ColorBarsViewGroup, the owner cast in RunnableTask case 11, and the ContextWrapper-unwrapping loop in TaggedValueHolder. Any remaining references to `OwnerWithLifecycle` still need a search.

A test should pin down two things. A PositiveOne inflated in a real `LifecycleOwner` activity starts its tiles listening on resume and stops them on pause, with no double registration. A context that is not a lifecycle owner still leaves the tiles idle.